Picking a contact in the main screen leaves database cursors open. The cursor for the chosen contact and the cursor for that contact's phone numbers are never closed. This holds even when something fails partway through the lookup. Separately, the permission result handler for the call-phone and follow-up permission requests can crash if the system returns an empty result array. I want contact cursors always released, and I want permission callbacks with no results handled without crashing. An empty result should be treated as not granted.

In onActivityResult, the requestCode 0 branch handles the contact picker. It queries the picked contact's Uri, reads a contact id, and then queries the Phone table for numbers with that CONTACT_ID. Both cursors are local to the try block, and neither is ever closed. The catch block swallows any exception silently, so a failure at any step, such as a null cursor, a missing column or an empty result, leaks whatever was already opened. I want to declare cursor and phones as null before the try, assign them inside it, and close each one in a finally block when it is not null. A finally block covers the normal path and the exception path the same way. I am not switching to try-with-resources, because the second query depends on data read from the first. The nullable-locals-plus-finally pattern fits the existing structure with the least reshuffling. The empty catch stays as it is, since the code's comment says failures are deliberately ignored.

In onRequestPermissionsResult, cases 123 and 125 index grantResults[0] directly. The array can probably come back empty when a request is interrupted, and then that index throws. For 123, an empty array should count as denied, so the denial toast shows and requestPermission(125) still runs. For 125, MqttService.actionStart should run only when the array is non-empty and the first entry is 0.

A test should check that an empty grantResults neither crashes nor starts MqttService. It should also check that the contact cursors get closed when the phone query throws.